When two groups list each other as members (Team holds Office and Office holds Team), opening the Add... window from a group's Members tab fails. The walk that collects the groups which may not join the group never ends. As a result, a member cannot be added to any group that sits in a cycle. Adding from the Add... window should work for such groups just as it does for ordinary ones. For example, picking xterm for Office should list xterm among Office's members. The web app test should cover this case so it does not break again.

Today, exploreForbiddenAssignments in GroupAssignmentDataProvider searches for every scottagroupofnames entry that lists the given id as a member. It adds each one to the shared forbiddenIds set and then always recurses into it. Its own comment admits that a group already in the set is searched again rather than skipped. When groups form a cycle, the recursion goes Team, Office, Team, and so on with no bottom. The Members tab's Add... window depends on this walk, so it cannot open for Office or Team. There is a second flaw: the search is always made under o=applications even though a base DN is worked out for application servers. That should use the computed base.

The fix is to let the set itself stop the walk. HashSet.add already reports whether the id was new, so I recurse only when it returns true. Keeping a separate visited set or a depth limit would be wrong here. The forbidden set already is the visited set, and a depth cap would quietly cut short a long legitimate chain. The comment should be updated to say that a group already in the set is not searched again, so a cycle ends.

Some edge cases need care. A group in a cycle ends up in its own forbidden set, which is correct, because a group should not become its own member. Diamonds, where two paths reach one group, are now searched once instead of twice. The result is unchanged because the set is the same either way. Still to check: whether anything else walks membership the same unguarded way, and whether InterId equality matches on dn and type, since the check relies on it.

For the test in WebAppTest, I need to build the cycle through the asad directory context. I create Team under o=applications, then use modifyAttributes with DirContext.ADD_ATTRIBUTE so Team gets Office as a member and Office gets Team. This needs a DirContext import. Then I drive the UI: browse applications, pick Office in BrowseChildren, open Members.jsp, and press Add... to load the addassignment hierarchy. In that window I select the xterm row and press Add. Finally I assert that Members.jsp shows xterm as a link. This pins down both that the forbidden walk ends and that the add completes. The class Javadoc's list of covered behaviour also gains this case.